Several test classes in the app.galsatro tests each define their own private helper that checks whether a run log contains a given entry, and the copies disagree. Some match any line that merely ends with the text, while others require the text to follow ": ". That makes assertions subtly inconsistent between tests and invites drift whenever the log format changes. One shared way to check for a log entry is wanted, used by every test, so all of them judge "the log has this entry" the same way.

Right now AgilityCourseRunnerTest, BankCraftTaskTest and GalsaTroThieverTest each carry a private has(log, end) that returns true if any log line ends with the given string. BankWalkTaskTest, PiratesTreasureTaskTest, GalsaTroBankTask2Test and GalsaTroBankTask3Test have a has(log, entry) that instead requires the line to end with ": " plus the entry. The looser form can accept a line where the text is only the tail of a longer entry. The stricter form anchors on the separator. Both live as copy-pasted private methods, so fixing one never fixes the others.

Every test already goes through TestWorlds.runOnly, so I'll put a single static hasEntry(List<String>, String) on TestWorlds and statically import it into each test, deleting the private copies. Whichever matching rule it uses, I have to confirm that every expected string still matches. That means checking that TestWorlds really emits lines in a "prefix: entry" shape, and that short entries like "ge-open" and "ge-open-bank" in the agility test resolve as intended. A per-class helper with a consistent body would also work, but it keeps the duplication that caused the split.

The ad-hoc contains checks, such as "withdraw 995" and "interact npc 1", are substring matches rather than whole-entry matches. I'll leave them as inline stream lambdas. Other test files may still hold their own has helpers and need the same sweep. The existing assertions are the test: they must all keep passing against the shared helper. It is also worth pinning that an entry which is only a suffix of a longer logged entry is not mistaken for a hit.